The pre-match dialog for online draft, Versus and Pack Battles is out of step with the app's current helpers. It still uses old names for the club profile, opponent data, room handling, error dialogs, tournaments, badge challenges and the draft match controller, so it no longer fits the code around it. The multiplayer manager also closes this dialog through `dismiss()`, which the dialog lacks. The dialog should build against the current helpers and work as before. Both club profiles, the countdown, and the abandoned-match error path must keep their behaviour, because every online match starts from this dialog.

Today the dialog reads settings and the club profile as plain properties: `AppState.isAdsEnabled`, `isSoundEnabled`, `badgeName` and `clubName`. For the opponent it reads `opponentBadge`, `opponentName` and `opponentParams` on `gamesHelper`. It leaves rooms with `leaveRoom()`, shows failures with `showError`, starts the online draft through `MainActivity.matchController.reset()/start()`, and reads the current tournament through `Globals.versus.tournaments.current`. None of these match the helpers as they stand now. The neighbouring pre-match view and the online draft seasons screen show the same pattern: there `AppState` exposes getters such as `getClubName()` and `getBadgeName()`.

Where a member was only renamed, I call the current name directly. Opponent data comes from `gamesHelper.badgeResId`, `clubName` and `matchParams`. Priority goes through `setPriority(true)`, and the multiplayer-ready flag now sits on `AppState`. The random badge comes from `badgeChallenges.badges` via `challengeId`, and the tournament is `Globals.versus.currentTournament`. Leaving a room becomes `leaveRoom2(true)`, and errors go through `showErrorDialog`. I still need to check what the `true` argument means for `leaveRoom2`, because all three abandoned-match branches depend on it. The online draft start becomes `onlineDraftMatch.resetMatch()` followed by `setUpCards()`.

The rest of the dialog uses its own vocabulary, such as `skillRatingText()`, `lastSeasonGames`, `cardsWithPositions`, `matchClock`, `setupFormation` and `PositionChemistry.startMatch`. I could rewrite every one of those call sites, or add file-private extension members that map these names onto the real ones. I'm taking the second route. It keeps the long timeline code readable and unchanged, and because the extensions are private they cannot leak into other files. I also add a small public `dismiss()` that forwards to `hide()`, since the multiplayer manager closes the dialog by that name.

Several adapters have traps I have to get right. `ClubsHelper.placeCards` takes the field before the links area, while the dialog's `setupFormation` passes lines first, so the adapter has to swap them. Both fragments' `content` use `rootView!!`, which throws if the view is gone. That is probably acceptable only because each branch first checks `MainActivity.currentScreen` and takes the abandon path when the user has left. `PositionChemistry.startMatch` ignores its mode argument and always applies `gamesHelper.formation` to the draft's left cards. For `MatchStats.skillRatingText()` I use `getRecentForm(null)`, the same call the pre-match view makes. `CardSmall.reveal(delay)` becomes a 300 ms fade with that delay.

The fallbacks stay as they are. A missing level shows "LEVEL 1", a missing skill rating shows "AMATEUR", and a missing or non-list `lastFiveGames` shows five "-" entries. With ads enabled, the sample opponent profile is still written into the match params and read back on the right-hand side. Other call sites probably need the same renames, and some can be seen moving in step, for example the Pack Battles fragment's `dropDown` and its new `resetPackBattles` and `disconnectPackBattles`. I'll also check that the `MatchHistory2` and `MatchStats` extensions cover whatever type `Globals.playerStats.vs` actually has.

Tests should cover five things. The right-hand side shows the sample profile when ads are enabled, and the fallback texts when params are missing. Leaving the screen during the countdown calls `leaveRoom2`, opens the right menu for each mode ("onlineDraftMenu", "vsClub" and "vsMenu"), then shows the error dialog. `setupFormation` hands the field and the links area to `placeCards` in the right order. `dismiss()` hides the dialog. The countdown starts at once when sound is enabled and otherwise waits for the scheduled fallback.